The per-slot device settings screens (SettingsMac5 through SettingsMac8) carry small readability clutter. The select-device click handler names its view parameter `arg0`. The reset handler stores an empty MAC address through a throwaway local named `nichts_in_String`. Tidy both so the code reads cleanly, with behaviour unchanged.

In SettingsMac7 the select-device listener's `onClick` takes a parameter called `arg0`. The name says nothing, and the parameter is never read. The body only starts the DeviceList activity and closes this screen. The reset handler opens the `PREFDatei` preferences and creates a local `nichts_in_String` set to "" solely to pass it to `putString` for `MacAddresse7`. It then resets the title to "RemoteBlue@7". The local adds nothing, and its trailing German comment sits awkwardly on the same line. I'll rename the parameter to `v` and write the empty string literal directly into `putString`. The comment stays as its own line.

The stored value is still exactly "", so the reset behaviour does not change. SettingsMac5, 6 and 8 have the same pattern, so I'll make the same edit there to keep the four screens consistent. No test change is needed. If a test exists, it only needs to confirm that reset still writes an empty MAC and the default title.